In FnAdSDK.initFnSDK the FnConfig parameter is named "builder", and its javadoc and comments call it that too, though it is a finished config object. This misleads anyone reading or calling the initializer. The parameter and its documentation should consistently call it a config.

Right now initFnSDK(Context, FnConfig builder) logs an AdError2 with code 101 and the message "init error config null" when the argument is null. It then stores the argument in the static fnConfig field and calls builder.init().loader(context). The type is FnConfig and the error text already says "config", so the name "builder" conflicts with both. It reads as though a builder is handed in and built here, which is not what happens.

I am only renaming the parameter to "config" and updating the @param tag and the first inline comment to match. Java parameter names are not part of the method signature, so callers need no changes. Behaviour stays exactly the same: the same log call on null, the same assignment order before init(), and the same init().loader(context) chain. The null path's lack of an early return is a separate behaviour question and I am not touching it in a pure rename. No test should change. A compile check of the project is enough.